The create-quotation screen breaks or hangs in several ways. Typing something that is not a valid number into the postage or installation fee field crashes the app. When several pictures are picked, the compressed copies can collide on the same file name. A failed picture upload, a bad server reply, or a missing quotation detail gives the user no feedback, and the submit flow just stops. The confirm dialog stays behind when the screen closes. Server messages with internal spaces get mangled by parsing. The screen should stay up on bad input and report each failure to the user.

In the two fee watchers, afterTextChanged calls Double.parseDouble on any non-empty text and stores the result in free_post or free_install. An empty field already counts as 0. But text such as a lone "." or "-", which a decimal input type probably lets through, throws NumberFormatException inside the listener and takes the activity down. The smallest fix that keeps the current meaning is to catch that exception and treat the value as 0, the same as an empty field. The total then drops that fee instead of crashing. I leave the odd `!isEmpty() && != null` ordering alone, since s.toString() is never null here.

loadAdpater compresses every picked path in a tight loop and names each output with only System.currentTimeMillis(). Two pictures handled within the same millisecond get the same file name. The second overwrites the first, so selectpiclist ends up with duplicate paths and the same picture is uploaded twice. Adding the loop index to the name keeps the names unique within one batch and stays simple. A UUID would also work, but the timestamp plus index is enough and keeps the names readable.

The upload callback has several gaps. onFailure is empty and the outer catch swallows everything, so the user never sees that submission failed. I add a toast with the existing "失败" text in both places. When the response is not the expected one, the body is never closed. I close it in that else branch so the OkHttp connection is released. Since the callbacks run on OkHttp threads, product_thumbnail.add and the size check against selectpiclist can race. Two uploads could both see the final count, or neither could, so getCreateSale would run twice or never. I wrap the add and the check in a synchronized block on product_thumbnail. That way exactly one callback sees the count reach selectpiclist.size(). ToastUtils.showShort is already called from this callback in the error branch, so I assume it can be called off the main thread, but that is worth confirming.

Both Gson parses run result.replaceAll(" ", "") on the raw body. That strips spaces inside string values too, so msg texts and possibly URLs are corrupted. trim() only removes surrounding whitespace, which is all the parse needs. The org.json read of "code" is unchanged.

getCreateSale reads detail to build the request. If detail is still null, for instance because loading it failed, the method probably throws inside the try and the failure disappears. An early guard with a toast and a return makes this visible. Its catch also gets the same toast. Finally, the confirm dialog's tvSure handler calls finish() without dismissing the dialog first. That can leak the window, so I call dialog.dismiss() before finish().

For tests, I want four cases pinned down. First, "." or "-" typed into either fee field leaves the fee at 0 without a crash. Second, several pictures compressed in one pass get distinct paths. Third, with N concurrent successful uploads, getCreateSale runs exactly once. Fourth, a failed upload and a null detail each show the failure toast.